The Robolectric test driver, AppDriver, cannot reach views that live in a popup window over the top activity. When a screen opens a PopupWindow, asking for a view by id searches only showing dialogs and the activity itself, so the lookup fails with an error saying the id is not on the activity. Clicking is also too blunt inside list rows. A child view with no click of its own always turns into a click on the whole row, even when a part of the row around it has its own click handler. Tests need to find popup views and click what a person's tap would really hit.

Today `view(idName)` resolves the id, searches the showing dialogs, and then falls back to `current().findViewById(id)`. A PopupWindow is attached through the activity's WindowManager as its own window, not as part of the activity's decor, so anything inside it never matches. Robolectric's `ShadowWindowManagerImpl` keeps a list of attached root views. I can pull that shadow out of `current().getWindowManager()` with `Shadow.extract` and search those roots between the dialog search and the activity search. I walk the list from the end, so the most recently attached window wins. I only accept roots whose class name ends in "PopupDecorView". That keeps the search away from the activity's own decor and anything else, so a duplicate id in the activity underneath is not returned from the wrong place. Matching on a class name suffix is fragile, because that class is private to the framework, but there is no public type I can check against.

For `click`, the current order is `performClick` on the view itself, then `performItemClick` on the enclosing AdapterView row. Row views such as the shop item set their own click listener on the row view itself. A tap on a child text view should reach that listener, not the list's item-click. So after `performClick` fails, I walk the parents from the view up to the list. The first parent that `hasOnClickListeners()` and accepts `performClick` gets the click, followed by `idle(0)`. The walk only runs when `list` is non-null, and it stops at the list, so it never climbs past it. If no parent takes the click, the row fallback stays as before.

Tests should cover three cases. First, a popup view is found while the activity underneath has the same id. Second, a click on a row child with a listening container fires the container and not the item-click. Third, a row with no such container still gets the item-click.